The gateway ping check can report twice. When the ping takes longer than the 10-second watchdog, the router is marked as not passing, and the late ping result is then handled too, which can give a second, conflicting verdict. The task should report exactly one outcome, whichever comes first, and ignore the other.

At the moment, testRouter in NetRouterTask starts an Observable.timer for 10 seconds. It then runs "ping -c 4 -W 5" synchronously through ShellUtils.execCommand. The comments say that ping can outlast the watchdog. When the timer fires and commandResult is still null, it calls notPass(). The ping, though, keeps going. When it returns, the code goes on to parse successMsg and reach a verdict, with only the isRunning check to stop it. So a slow ping gets a not-pass from the watchdog, and then probably a second pass or not-pass from the result. Also, the null check on commandResult from the timer thread does not synchronise with the assignment on the ping thread.

I want a single claim on who reports. An AtomicBoolean used with compareAndSet(false, true) in both places does this, and it also closes the race where the ping returns at the same moment the timer fires. A test should cover both orders. With a ping slower than the watchdog, only notPass fires once and the late result is dropped. With a fast ping, the watchdog does nothing. The comment on the watchdog needs to say that late results are now dropped.